The tee time screens that are being brought back need some shared helpers that the utilities class lacks today. These screens must be able to close the soft keyboard when they only have a view's context. They need to hand the lottery cancel call the ids of a group of reservations. When a reservation is cancelled, its event should also leave the phone's calendar, provided the member allowed calendar access and, where it applies, turned on calendar sync.

The utilities class already has a hideKeyboard that takes an Activity, and a getActivity that resolves a Context. The tee sheet code and the lottery dialogs often hold only a view's context, which may be a wrapper. So I'll add a Context overload. It resolves the activity and delegates, and it does nothing when no activity is found. That seems better than making every caller unwrap the context itself.

The lottery cancel takes its reservation ids as one comma-separated string. A small helper can walk the ReservationTeeTimeExtended list and join the getReservationId values with commas, with no leading or trailing comma. An empty list gives an empty string. I'm writing the types fully qualified so the import block of this large file stays as it is.

For calendar cleanup, the sync probably writes the reservation id into each event's description. So deleteEvent removes rows from CalendarContract.Events whose DESCRIPTION matches LIKE with the id between wildcards. It returns early when the reservation is null, when there is no activity, when the caller asks for sync-only behaviour and BasePreferenceHelper says sync is off, or when WRITE_CALENDAR is not granted. A LIKE with wildcards could also match an id that holds the target as a substring. I should check how the sync writes descriptions. Any exception is logged, not thrown, so a cancel never fails because of the calendar.

Tests should pin down the id joining for zero, one and several reservations. They should also check that deleteEvent leaves the calendar alone when the permission is denied or sync is off and onlyWhenSynced is true.